The gift card form cannot be built against the current theme and strings. Its outer container and colours go through helpers with unclear names, such as `p1_2.b`, `p1_2.c` and colour accessors like `K()` and `I()`. The PIN heading reads a `pinTitle` field that the gift card strings no longer provide, since that text is now named `secretPin`. The form should use the app's Material colour roles. When the keyboard opens, and on devices with a navigation bar, the PIN field and the notice text must stay reachable and not be hidden behind either.

Today `GiftCardForm` builds its root `Column` modifier by wrapping the chain in two helpers, `p1_2.b` and `p1_2.c`, taken from an import I cannot explain by name. The chain fills the screen and paints a background from `MaterialTheme.colorScheme.K()`. Inside the helpers it consumes the scaffold's `padding`, and only then scrolls and adds the keyboard-dismissing `clickable`. The text field's border, placeholder, cursor, indicator, text and container colours, and the notice text's colour, all come from single-letter accessors: `s()`, `K()`, `z()` and `I()`. None of these reads as a Material role, and the file can't be maintained or trusted to follow the theme this way.

The intent is clear from the comment above the `Column` and from how the form is used. The form sits under a scaffold and has to cope with two bottom insets: the system navigation bar and the on-screen keyboard. The cleanest fix is to say that directly with the standard foundation modifiers. I'll use `navigationBarsPadding()`, then `consumeWindowInsets(padding)`, then `imePadding()`, all before `verticalScroll`. Consuming the scaffold padding before `imePadding` should stop the keyboard inset from being counted on top of the part the scaffold already handles.

I want to check on a device whether `navigationBarsPadding` placed ahead of the consume doubles up with the scaffold's own bottom inset. That probably depends on how `GiftCardScreen` configures its scaffold. I also need to check that the existing comment about where the paddings sit relative to the scroll still matches the final order. The background stays first, so the surface colour still fills the area behind the insets.

For colours, I'll map each accessor to the role its use implies. Background and text-field containers become `surface`. Field text becomes `onSurface`. Cursor and indicators become `primary`. The outline border, placeholders and the bold notice text become `outline`. These are the roles the rest of the checkout UI probably already uses. Reading them by name makes dark-theme behaviour predictable, which wrapping helpers or leaving raw accessors would not.

The strings side has to move with this. The gift card strings now use names like `title`, `returnButtonDescription`, `helperMessage`, `helperSubtext`, `secretPin`, `pinPlaceholder`, `submitButton`, `noticeMessage`, `pinEmptyError` and `errorMessage`. So the PIN heading must read `secretPin` instead of `pinTitle`. The activity passes `giftCardState`, `giftCardStrings` and the renamed callbacks to `GiftCardScreen`. The screen calls `DefaultTopAppBar` with `backButtonContentDescription` and `onBackButtonClick`. Those files change alongside this one. The rest of the form already refers to `helperSubtext` and `noticeMessage`, so I don't expect more renames here. I should still grep for any other `GiftCardStrings` field this file touches. Once the wrapper goes, the unused import has to go too.

A Compose UI test should check the following:
- With the keyboard shown, the PIN field and the submit button can be scrolled into view and are not covered.
- Tapping the empty area around the field still clears focus and hides the keyboard.
- The heading above the field shows the `secretPin` text supplied in `GiftCardStrings`.
- The field's placeholder and the notice use the theme's `outline` colour, and the container uses `surface`.

A screenshot test in light and dark themes would catch a wrong role mapping faster than assertions on single colours.